The hot topics screen still wires its "分享" menu entry into the third-party ShareSDK flow. It checks for an access token, sends logged-out users to the login screen, and otherwise opens a sheet offering WeChat, WeChat Moments, QQ and QZone. After a successful share it records the share on the server. We are dropping ShareSDK from the app, so this screen must stop depending on it. Tapping "分享" should no longer start any share, login redirect or share record call. Reporting and the rest of the screen should behave as before. The hot articles screen needs the same treatment.

Today HotTopicActivity shows an ActionSheetDialog for a topic with "分享" and "举报" entries. The "分享" handler reads Preferences.getAccessToken. If the token is empty it starts LoginActivity. Otherwise it stores topic.getId() in mShareId and calls showShareDialog. That second sheet has four items, each calling a ShareUtils method with platformActionListener. The listener's onComplete toasts "分享成功", logs under the "share" tag and calls share_record(mShareId). share_record posts to RetrofitClient.apiService().share_record with the user id, token, the id and the fixed type "4", and shows and dismisses a loading dialog keyed on the request URL. onError and onCancel only toast and log.

The whole chain exists to serve cn.sharesdk.framework.Platform and PlatformActionListener. Since ShareSDK is leaving the project, nothing here can keep compiling against it. I could keep share_record and call it some other way. But it only makes sense as a reaction to a finished third-party share, so without that trigger it would record shares that never happened. I am removing it together with mShareId, the listener and showShareDialog rather than leaving dead members around.

I am keeping the "分享" sheet item and emptying its onClick body instead of deleting the entry. That leaves the sheet's layout and the "举报" handler exactly as they are. It does mean the entry is a tap that does nothing, which needs a follow-up look: either hide it or give it a replacement. One edge case changes because of this. A logged-out user tapping "分享" is no longer sent to LoginActivity. That redirect belonged to the share flow, so it goes with it.

On imports, Platform, PlatformActionListener, ShareUtils, Logger and HashMap were only used by the removed share code, so they go. TextUtils, Intent, Preferences, LoginActivity, BaseResp, RetrofitClient, RequestParameters, BaseCallback and Call stay imported. They are probably still used elsewhere in the activity, for example by the topic_attend request further down. I need to confirm each one compiles cleanly and is not left unused. R is also still needed for layouts even though the share icons R.mipmap.ic_wechat and the others are no longer referenced here.

HotArticleActivity carries an identical copy keyed on article.getId(), and I am changing it the same way. Beyond these two screens, I still need to check whether any other activity calls ShareUtils or PlatformActionListener. ShareUtils itself, the mipmap icons, the ShareSDK Gradle dependency and any manifest entries or init code should only be removed once nothing references them. The share_record endpoint in the API interface and RequestParameters may then be unused and worth a look too.

A test should open the hot topics screen and bring up a topic's action sheet, then tap "分享". It should check that no second dialog appears, that no LoginActivity intent is started even with no stored token, and that the server receives no share_record request. It should also tap "举报" to check that that entry still behaves as before. The same checks apply to hot articles. Finally, a build that no longer includes ShareSDK must compile.